The form fragment base class keeps its callbacks in protected members named `fields`, `formParams` and `extraParams`. These read like plain data rather than provider callbacks and are easily confused in subclasses. They should be clearly named as providers, and the public setters should keep working unchanged.

Today AbstractFormFragment stores a FieldsProvider, a FormParamsProvider and an ExtraParamsProvider in protected members called `fields`, `formParams` and `extraParams`. The setters setFields, setFormParams and setExtraParams assign them. Because subclasses read these members directly, a name like `fields` looks like a list of form fields rather than a callback to ask. It probably also gets muddled with a subclass's own members or parameters. I'm renaming them to `fieldsProvider`, `formParamsProvider` and `extraParamsProvider`. Renaming the setters instead would break every caller for no gain, so the public API stays as it is.

The setter parameters keep their old names, so no assignment needs an explicit `this.` on the renamed member any more. Every subclass that reads the old protected names has to switch to the new ones, and I still need to search the project for those uses. No test checks this directly. The build compiling, and the setters still feeding the providers into subclasses, is the real check.